The reattach-card screen's presenter no longer fits the contracts it relies on. The view contracts in the bind-card area now expose their field values as explicit accessor functions rather than properties. The shared base presenter's request helper and phone-validation helper have also been renamed. As a result, the presenter that queries bank info, sends the SMS code, submits the new card details and validates input must be brought back in line. The behaviour should stay exactly the same: the same parameters, the same silent bank lookup while typing, and the same validation messages, matching the neighbouring bind-card presenters.

Right now ReattachCardPresenter reads every form value through property syntax on the view: mvpView?.accountNo, phone, provinceCode, cityCode, areaCode, officeAddress, verifyCode, bankCode, subBranchCode, bankName and subBranchName. That syntax only works while the contract's View exposes those values as properties or Java-style getters. The sibling presenters already call accessor functions, for example BindYhcPresenter, ChangeCardPresenter and BindElectronicPresenter, which now uses getBankName() and getAgreementNo(). So ReattachCardContract.View is probably being reshaped the same way, and property access will no longer resolve. The presenter also passes the named argument mLoading = false to request and calls checkPhoneEmpty. Both helpers belong to the base presenter, and they appear to have been renamed: BindYhcPresenter uses validatePhone, and request's loading flag is now showLoading. A named argument has to match the parameter name exactly, so this call breaks too.

The fix is mechanical. Each property read becomes the matching get…() call, the named argument becomes showLoading = false, and checkPhoneEmpty becomes validatePhone. I could instead declare the view values as vals on the Kotlin interface and leave this file alone. But the other presenters have already moved to function calls, and a mixed style across one contract family would be confusing. I keep the named form for showLoading, even though BindYhcPresenter passes false positionally. The comment about skipping the loading indicator while the user types reads better next to the name.

Nothing else about behaviour should shift. The parameter keys stay the same, including mobile, province, subCode, reservedMobile and subName, and the constant values stay the same: type "5", certType "1" and the empty strings. officeAddr still goes through toString() on a nullable result, so a null value still becomes the text "null". validateInput keeps its order: the phone check, then the sub-branch check with "请选择支行信息", then PhoneUtils.isMobileNumber with "手机号码格式错误". I still need to confirm that ReattachCardContract.View really declares getAreaCode, getOfficeAddress and getVerifyCode under those names. Its activity implementation will also need matching overrides, and other files are changing at the same time.

A test should use a fake view with known accessor values. It should check that the modify-card request carries each of them under the expected key. It should check that queryBankInfo calls request with the loading flag off. And it should check that validateInput stops with the right toast for a missing sub-branch and for a malformed mobile number, in that order.